PushHelperTest leaks state between test methods. The app's static singletons for GlobalVariable and PushDistributeUtils keep the Application from whichever test first created them. Later tests in the same run then use a stale application. Each test should begin with fresh singletons so that push-routing results do not depend on test order.

Robolectric builds a new Application for each test method, but static fields survive between tests in the same classloader. GlobalVariable keeps its instance in a static field named gv, and PushDistributeUtils keeps one named instance. These probably capture the application or context of the test that built them first. A later test that routes a push then works against the previous test's application, and whether it passes can depend on ordering.

I'll add an @After hook that resets both static fields to null through reflection, so the next access rebuilds them against the current RuntimeEnvironment application. Reflection avoids adding a reset method to production classes only for tests. The cost is that the lookup depends on the field names gv and instance staying the same; a rename will fail loudly in getDeclaredField, which is acceptable. Other test classes that touch these singletons may need the same cleanup, which needs a look. The tests should still pass when run individually and in any order.